The splash-logo code in PlatformUtils and the jar-name helper use misleading or misspelled local names. A Drawable loaded from assets is called `resId`, as though it were a resource ID. The two reflection handles are `field` and `field1`, which says nothing about what they reach. The parameter of `replaceJarName` is spelled `orginalName`. These names make the code harder to read and maintain. I want clear, accurate names that match what each value holds, with no change in behaviour.

In the logo-showing routine, the code opens an asset by `fileName` and turns it into a Drawable with `Drawable.createFromResourceStream`. It stores the result in a variable named `resId`, then null-checks it and passes it to `setBackgroundDrawable`. That name suggests an integer resource identifier, which is wrong and invites misuse. The reflection block reads Toast's `mTN` and then `Toast$TN`'s `mParams` to reach the WindowManager.LayoutParams and set `FLAG_LAYOUT_IN_SCREEN`. It names those handles `field` and `field1`, so a reader has to trace each one to learn which object it reaches.

The fix is purely cosmetic. I rename `resId` to `drawable`, `field` to `tnField`, `field1` to `paramsField`, and correct `orginalName` to `originalName` in `replaceJarName`. I could restructure the reflection into a helper or change the deprecated `setBackgroundDrawable` call, but that would mix behaviour changes into a rename. I keep this change strictly to naming. The empty IOException catch, the exception handling, and the order of operations stay as they are.

All of these names are locals or a method parameter, so no caller is affected. The public signature of `replaceJarName` keeps its type and arity, and Java callers do not bind to parameter names. Nothing elsewhere should need updating, though a quick project search for the old names is worthwhile. Tests would only need to confirm that `replaceJarName` returns the same output as before for a given input. The logo path needs no new test beyond checking that it still compiles and behaves identically.